Several account screens misbehave around their server requests, and the tests do not cover it. Reopening the dashboard should show the counters it last received, such as inactive and disapproved ads, instead of waiting for the server. When the banners list reloads after an edit and the server answers status false because the session has ended, the stale rows should be cleared. Leaving the dashboard, featured, archived or banners screen before its request fails must not crash the app; the user should just land back on the home categories. These paths need tests.

The dashboard test today checks only what the screen shows after the server answers: phone, city and country. It says nothing about what happens on a second visit. The banners test ends after a delete, asserting the remaining "Coffee festival" row and the server's deleted flag. No test covers a failed request on an account screen, so a callback that touches a fragment's views after that fragment is gone goes unchecked.

I want the tests to fix three behaviours. On the dashboard, I tap tabHome and then tabDashboard again, look the fragment up by its "DashBoardFragment" tag, and assert "3" in txt_inactive_ads and "2" in txt_disapproved_ads. Since the looper has not run by then, these values must come from what the screen saved, not from a new reply. For banners, I clear the server store's tokens so the session is dead, then send the "EDIT_BANNER" local broadcast that probably triggers the list reload. I wait until the grid's child count reaches zero. I am choosing an empty list over a kept stale list, because rows from an ended session should not stay on screen. That needs LocalBroadcastManager, and the RecyclerView becomes a final local so the wait lambda can capture it.

For the crash case I stop the server after login and loop over four openers: the dashboard tab and the "Featured ads", "Archived ads" and "Banners" menu items. After each I press back and expect CategoryFragment. The failure replies arrive only later, after the fragments are gone, so the test passes only if every error path checks that its fragment is still attached before it touches views or the context. Those screen classes probably need that guard, and the dashboard needs to persist its counters. I still need to check exactly where each does this.

ProfileTest gains coverage alongside these: last name and address line 2 round-tripping, and pickers that return nothing leaving the profile form savable.